When an index-model sync run fails, the request's progress entry should keep the failure message. Today the executor writes its "all done, N orgs fetched" summary after the callback has stored the error, so callers polling the request think it succeeded.

Right now `IndexModelSyncDataExecutor` registers a callback whose `onFail` unlocks and saves an `ExcuteCacheInfo` holding the error message under the request id. After the wait, the executor always saves a fresh entry with the completion message and the org count. The existing comment notes that this happens even after `onFail`, which means the error gets overwritten. The simplest fix is to record the failure on the executor, since the anonymous callback can write to the outer instance. Then the code skips the trailing save when that happened. I'd rather not merge the two entries or reorder the saves, because the callback's entry is already the right final state for a failure.

The test should force a real failure by dropping `t_iba_im_sales`, then run with a new request id. `syncExecute` should still return "success". The test then joins the `iba-faf_work_task` threads and checks that the cached error mentions `T_IBA_IM_SALES` and that progress is 0.